The order-follow tests cover following a paid wash order (C23) and cancelling it while it waits (C24), but not job C25: the customer confirming a wash the worker has finished. Add coverage so that tapping the status of a finished order in the user order detail and confirming it marks the order as completed on the server.

FollowOrderTest currently books a paid wash through bookPaidWash and checks the detail screen and the cancel-with-refund path, which sets status 5 and restores cash to 500.0. Nothing exercises the confirm step, so a regression there would go unnoticed. I want a test, finishedWashIsConfirmed, that starts from a paid order and puts it straight into the finished state on the fake server by assigning a worker phone and setting status 4. That is quicker and less brittle than driving the worker app through acceptance and completion. It then opens OrderDetailActivity_User with the order_no extra and waits until getDetailModel() reports status 4, so the click doesn't land before the detail has loaded.

Tapping mStatus should bring up a dialog, and pressing "确定" should move the order to status 3 on the server. The assertion is on server state, not a toast, because the persisted transition is the real contract. I call setDevicePosition first, probably because the detail screen needs a location. The class comment needs to mention C25 as well.